In the quick booking list, tapping a request's collection time slot does nothing, so the only way to change a booked slot is to delete the request and book it again. Tapping the slot should open the time-slot picker for that request's collection day, and the row should show the new slot once the server accepts the change.

Right now QuickOrderListFragment wires only two adapter callbacks, viewClick and deleteClick, to small action objects. The row's slot text view has no listener, and the existing TimeSlotBottomSheet is only reachable by showing it directly, which is how TimeSlotTest opens it today. The fragment should follow its own pattern: add a slot-tap callback on QuickOrderAdapter and assign it a new action class taking the fragment, the same way ShowDeleteDialogAction and OrderDetailsAction are assigned. I won't put the logic inline in the fragment.

The action needs to decide whether the collection date is today or tomorrow. It compares the first ten characters of collectionDate with today's formatted date. A null date means "not today". After onSlotUpdated it updates the model's slot id and name, taking the name from the sheet's adapter, and notifies that position. The sheet goes on childFragmentManager. TimeSlotTest should reach the sheet through the drawer's booking list, by tapping the first row's slot.